The friend application entries, the recommended users and the search results all carry the same user fields, yet each is written out separately with its own fields and getters. Any fix or new field has to be repeated three times and can drift. One shared definition is wanted.

Right now FriendsApplyListBean.ApplyListBean declares userId, portrait, nickname, expCount (the bear weight in g) and state. It has getters for all of them and a setter for state. RecommendFriendsBean.RecommendListBean repeats exactly the same block. SearchBean.SearchListBean opens with the same userId and portrait fields and probably carries the rest too. Only the comment on state differs between them. Applications use 0 waiting, 1 agreed and 2 rejected, while recommendations use 0 or 2 once applied.

I make ApplyListBean and RecommendListBean empty subclasses of SearchBean.SearchListBean. That way existing type references keep compiling and callers keep their names. The inherited fields should still be filled during JSON parsing, probably by Gson, which reads superclass fields. I still need to check that SearchListBean really has the same getters and setState. I also update the SearchListBean comment to say that recommendations and applications share its shape. A test should parse a sample application and a sample recommendation and check that every field, especially state, comes through.